Across the paging code, several methods compute boolean locals that nothing ever reads: `wrlock_held` in `updateCpteTicket`, assorted `ok`, `ok2`, `ok3`, `ok4` and `ok5` flags in the allocation, scan-callback and shadow paths, and a cache-validity flag in the file layer. They look like leftover assertion checks that never got wired to anything. They clutter the code, produce unused-variable warnings, and suggest invariants are being checked when they aren't. I want these dead computations gone, with no change in behaviour.

Each of these locals is assigned from a side-effect-free expression and then never read. `wrlock_held` compares `_wrlock_sys_page_nbr` to zero before the ticket assignment. `ok2` in the PTE update loop compares the write-locked page number with the masked entry. The two `ok` flags sit alone inside otherwise empty braces. `ok2` and `ok3` in the scan callback compare `page_nbr` with the start page and with the ticket, `ok5` tests `context == null`, `ok4` in `requiresShadow` copies `_valid`, and a later `ok2` is just `true`. The neighbouring file has the same pattern with `validPageCacheEntry`. All the right-hand sides are field reads, mask operations, comparisons, or `isShadow`-style predicates with no writes. So deleting them cannot change control flow or state.

I could turn them into real `assert` statements, which is what they seem to have been meant for. But some of them would not hold. In `requiresShadow`, for example, `_valid` is not guaranteed, and `ok2` in the scan callback is guarded only by a comment. Enabling them could make assertion-enabled builds fail, which goes beyond a cleanup. Removing them is the neutral choice. I am keeping the other flags that are actually used, such as the `isShadow` check and the declared `ok4` in the same method, and I will leave the now-empty brace blocks as they are so the change stays small. The other files probably need the same sweep, and I will check them one by one.

There is no new behaviour to test. The existing page allocation, scan and shadow tests should pass unchanged, and the compiler's unused-variable warnings for these names should go away.